VideoFragment no longer compiles after the shared base classes and collaborators it relies on were reworked. The call screen still uses the old names for the layout hook, for attaching the upload-file view to the MVP machinery, for the session injector's injection entry points, for the debug logging call that takes a value, and for showing the "close call" confirmation dialog. The fragment should be brought in line with the current APIs so the video call screen builds and behaves exactly as before. That means the same layout, the same injection, the same logging and the same close-call confirmation.

Right now VideoFragment overrides getLayoutId to return R.layout.fragment_video. It binds uploadFileView with bindDelegate(getMvpDelegate2()). In setComponent it calls v.injectView(this) and v.injectPresenter(presenter). It logs stream changes with LOG.debug, and it builds the close-call dialog through getDialogDelegate2().showConfirmDialog. Each of these call sites no longer matches the members that BaseGarvavoScreen, SessionInjector, the upload view, the logger and the dialog delegate now expose, which is probably why the class fails to build.

I'm keeping this a pure rename alignment and not reworking the wiring. The override becomes getLayoutResId, with the same layout resource. The upload view is attached with attachPresenter(getMvpDelegate()), which is the non-suffixed delegate accessor. The injector gets its type-specific methods, injectVideoFragment(this) and injectCallPresenter2(presenter). The two stream logs use debugValue with the same format strings and arguments. The dialog is created with createSimpleConfirmDialog, keeping the null first argument, the title string, the listener, yes/no labels and the trailing true. Its result is still stored in dialog, so the field Z4 uses for dismissal keeps working.

The one spot I want to check is the switch to getMvpDelegate() from getMvpDelegate2(). I need to confirm it returns the same delegate instance the presenter lifecycle uses; otherwise the upload view would attach to a different delegate. The @Override on getLayoutResId also has to match the base signature exactly, or the class would fail to compile. The stream-processing logic, including the type 2 detach-only branch, stays as it is. A test should inflate the fragment and check that the layout loads, that injection populates the presenter, and that requesting to close the call shows a dismissable confirmation with the yes and no labels.